The home menu crashes with a NullPointerException when it refreshes its header while no user is signed in. The message-count badge is computed from the current user without checking that one exists. With no user, the menu should show normally and the message icon and count should stay hidden.

In HomeMenuFragment, the refresh branch decides expert visibility with a null check on UserSession.currentUser. The very next statement, which computes isMsgCountShow, calls UserSession.currentUser.getMsgCount() with no such check. So when there is no current user, the fragment throws before it reaches the visibility calls for msgIconIv and msgNumberTv. The fix is to put the same null check first in that boolean expression. Short-circuiting then yields false, and both badge views are set to GONE, which is the right state for an anonymous session.

I am keeping the change narrow and leaving the NumberFormatException risk from a non-numeric count alone, since that is a separate issue. I also update the comment, because it currently describes the missing check. A test should hold a null current user and confirm that no exception is thrown and that both views are GONE. A second case should use a user with a positive numeric count and confirm that both views are VISIBLE.